Our countdown call sites use cryptic single-letter methods on CountdownView and DynamicConfig, such as n(), b(), m(), h(), c(), o(), K() and I(). Nobody can tell from the code what stops a timer, zeroes the display, starts it or applies styling. The same letters also mean different things in different holders. The bargain accessory adapter, and the other countdown screens alongside it, should call the view's readable methods instead: stop, allShowZero, start, setOnCountdownIntervalListener, dynamicShow, setColor, setBackgroundInfo and build. Countdown behaviour and appearance must not change.

In BargainirgAccessoryAdapter the countdown is driven mostly through unreadable calls. resetCountdown calls n() and then b() before hiding the view and greying ll_countdown with #D1D1DD. bindOngoingCountdown colours a DynamicConfig.BackgroundInfo via o(), feeds it to the builder with K(), builds with I() and applies it with c(). When mCutDownDiff is positive it starts with m(mCutDownDiff * 1000L) and registers a 1000L interval listener through h(). Otherwise it calls n() and b() and then onBargainExpired. The stop callback does n() and b() again after a null check. The trouble is that these letters are not consistent across files. The seckill holder uses k() to start and l() to stop, and the special-sale holder uses l(context, font) to set a typeface. Reading or reviewing this code means guessing each time.

I'll switch every call to the view's descriptive API and keep the semantics one for one. n() becomes stop(), b() becomes allShowZero(), m() becomes start(), h() becomes setOnCountdownIntervalListener(), c() becomes dynamicShow(), o() becomes setColor(), K() becomes setBackgroundInfo() and I() becomes build(). Several things must stay exactly as they are: the order of stop before allShowZero, the seconds-to-milliseconds scaling, the ONE_HUNDRED_MILLISECOND interval setting, the 1000L listener period and the branch on mCutDownDiff > 0. I'm leaving builder.T() untouched here. Its readable counterpart isn't something I can assume without checking the builder, and guessing wrong would silently change styling.

The same renaming has to happen in the other countdown users, including BargainirgProductDetailOneHolder, SeckillProductDetailOneHolder and ProductDetailProductSpecialSaleV4Holder. In each I have to map the letters per file rather than globally, because l means different things from file to file. Other builder letters such as Q, M, L and V, and the posted i() call in the special-sale holder, still need a look before anyone renames them.

For verification, the project must compile against the view's named methods. An ongoing bargain should show the #F23264 styled countdown ticking each second, and an expired bargain should show zeros, hide the view and fall back to the grey background. Triggering the stop callback should freeze and zero an active timer without crashing when the view is absent.